The click handlers in the chat moderation dialogs for deleting a message, blocking a user and banning a user each declare a local `unset` set from `ChatActivity.DEFAULT_MODE` and never use it. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and the behaviour should stay exactly the same.

In `BlockClickListener`, both the delete branch and the block branch assign `ChatActivity.DEFAULT_MODE` to a local `unset`. Nothing reads it afterwards. The delete branch goes on to call `c.indexOfChat(id)` and build its continuation. The block branch builds a `SyncContinuation` with kind 0 and enqueues `blockUser`. `BanClickListener` has the same unused declaration before it reads `this.days`. Each one is a plain read of a field into a local that is never touched, so deleting the three declarations changes no logic. I'm removing them rather than putting them to use, because no code path needs the default mode here.

The only possible catch is if `DEFAULT_MODE` were not a simple constant and reading it had some side effect. I should check its declaration in `ChatActivity`. If it is an ordinary constant, nothing else needs to change. No new test is needed. The existing delete, block and ban flows should still send the same API calls with the same ids.